In the resume's certification section, the actions that open and dismiss the certification dialog are not built as simple state writes on the certification-expanded flag. Opening and closing that dialog should reliably flip the flag, so the dialog shows and hides as expected.

In ResumeSections, the show and dismiss actions for the certification dialog are remembered once. They are then used as H4.a_2 callbacks, and both are built with ContentLambda using certExpanded$delegate and kinds 26 and 27. ContentLambda is the content and restart lambda class. Its subclass ArgsRestartLambda passes changed flags, kind, target and extra, so a two-argument state form probably does not fit it. What these callbacks need is a zero-argument action that writes a fixed value into the state, and that is exactly what app.ui2.StateUpdater does, with the kind choosing the value.

I'll construct both with StateUpdater and keep the same delegate and kinds. I'll write the name fully qualified because another StateUpdater exists in app.convert, and the qualified name avoids any ambiguity. I still need to confirm that StateUpdater's kind 26 writes the opening value and kind 27 the closing one. I also need to confirm it works where H4.a_2 is expected. A test should check that tapping the certification entry opens the dialog and that dismissing it closes the dialog.